Calling the native banner's setup more than once, or from a second SDK instance, stacks up duplicate banners. Each call inflates another layout into the activity and starts another refresh timer, so timers pile up and views are duplicated. The banner should be set up only once, and only one refresh timer should ever run. The counters that the timer thread shares with the UI thread also need to be seen reliably by both threads.

Right now `NativeBanner.init` runs its full setup on every call. It inflates the layout into the activity, starts a load, and starts the refresh timer. `TimerTaskSave` creates a new local `Timer` each time and never cancels the previous one. Nothing stops a second `init` either. `limit_cnt` and `isCloseBanner` are written on the Timer thread and read on the UI thread without any visibility guarantee. My plan is to return early from `init` when `view` is already set, so a second call adds nothing to the content view. I'll keep the timer in a static field and cancel any previous one before creating the next. I'm making it static rather than per-instance because a second `AdVivoNative` builds its own banner object, and the goal is one refresh timer overall. Marking the two shared fields volatile is enough here, since they are simple flag and counter reads and writes, and a lock would be heavier than needed.

The caller should also skip setup until a usable id exists, meaning non-null and length at least 4. That way `init` doesn't lock in a bad id. A test should call show twice and check that the content view holds the interstitial view plus a single banner titled with the id. After a second SDK instance is created, exactly one new `Timer-` thread should still be alive.